The reducers in ActionReducer still use old property names when they copy the UI state. For restoration that is restorationState. For the consent screen it is privacyPolicy and termsOfUse. The renamed RestorationUiState and MelteRexUiState no longer have those properties, so this no longer compiles. The reducers should update the renamed fields and behave exactly as before.

ActionReducer dispatches on lambdaId. Case 4 casts its argument to RestorationUiState and copies it with the restoration state set to PROGRESS, keeping every other field. Cases 27 and 28 cast to MelteRexUiState and negate one consent flag each. They still use restorationState, privacyPolicy and termsOfUse. RestorationUiState now names the field state, next to the two pop-up flags. MelteRexUiState now has isDataSharingChecked, isPrivacyPolicyConsentChecked and isTermsAndConditionsConsentChecked. I only need to point each copy at the new name. The logic stays the same.

I considered calling RestorationUiState's static copy with a bitmask instead. The named copy argument is clearer and already leaves the other fields untouched. A test should check that case 4 keeps both pop-up flags and sets state to PROGRESS. It should also check that applying 27 or 28 twice gives back an equal object, and that neither touches isDataSharingChecked. Other callers of the old names probably need the same rename.